The expert tab in the Q&A section does not show a list of experts. On first load and on pull-to-refresh it fires a "listen" reward request, and when scrolling to the bottom it loads history. It should load the expert list and then page through more experts, so the tab shows what its name says.

Right now QAExpertFragment calls presenter.listenReward() in initData and in the swipe-refresh onRefresh callback. The comment there says a refresh should repeat the first-load request, and that part is fine. The load-more listener calls presenter.loadHistory(). Neither call has anything to do with experts. They are leftovers from an older QAPresenter interface. That interface is being reworked, and listenReward and loadHistory are being dropped in favour of loadExperts and loadMoreExperts, among other renames. So the fragment must switch both places or it will stop compiling.

I'll keep the refresh and first load calling the same method, loadExperts, so the comment stays true. Load-more goes to loadMoreExperts. The presenter implementation probably still needs a look, to make sure loadExperts resets paging and loadMoreExperts appends. A test should check three things: initData and onRefresh both trigger loadExperts, and reaching the list end triggers loadMoreExperts exactly once per request.